The order payment screen reads the stored "userName" for the SMS code and clears the "isCs" flag after sending a WeChat payment request. It does this through preference accessors that PreferenceUtils probably does not provide, so the screen no longer builds. It should build and keep the same behaviour.

OrderPayActivity reads the phone number with PreferenceUtils.getString("userName", "") and calls putBoolean("isCs", false) just before finish() in the WeChat branch. The numbered accessors getString3 and putBoolean2 are what PreferenceUtils offers now. The unsuffixed names are probably missing, which breaks compilation here and likely in other callers. Newer code such as BroadbandFragment already calls getString3 directly. So I point this activity at getString3 and putBoolean2. That keeps it in line with the rest of the code. I also add thin unsuffixed aliases in PreferenceUtils that delegate to the numbered methods, so older call sites still compile. Callers I have not moved still need a look.

The behaviour must stay the same. "userName" still falls back to an empty string, and "isCs" is still written as false before the activity closes. A Robolectric test should check that the aliases and the numbered methods read and write the same stored values. It should also check that unset keys return the given default.